Verification codes entered during registration (and password change and reset) are parsed as integers. So a code with leading zeros loses them, and a non-numeric entry crashes the screen. The code should go to the server exactly as the user typed it, after trimming.

Right now RegisterActivity keeps `code` as an int defaulting to 1234. After the empty check it runs Integer.parseInt on the trimmed text from etCodeContent and passes that to VertifyCode. A code like "0123" reaches the server as 123. Letters, or digits too long for an int, throw NumberFormatException. The empty check only stops the empty case. ModifyLoginPwdActivity and ForgetPwdActivity do the same parse. ForgetPwdActivity also hands the int to ModifyPwdByForgetPwdActivity through a Bundle.

I'll store the code as a String and send the trimmed text unchanged. I won't add a digit-only check before parsing, because the server is what decides whether a code is valid. That means changing VertifyCode in BaseAppActivity to take a String. The Bundle has to switch from putInt/getIntExtra to putString/getStringExtra too. Otherwise the receiver would read its 1234 default. Any other callers of VertifyCode probably need a look. A test should confirm that leading zeros survive and that non-numeric input no longer crashes.